The password-change screen reports page views through com.umeng.a.b_2, whose single-letter methods a and b tell a reader nothing about what they do. The screen should report page start, page end, pause and resume through the readable, documented analytics calls, with the same page label as today.

Right now MyUpdatePasswordActivity's onPause calls b_2.b("修改密码页") and then b_2.a(this). Its onResume calls b_2.a("修改密码页") and then b_2.b(this). The same two letters mean different things depending on whether they get the label string or the activity, so a reader has to work out that b(String) ends the page and a(Context) pauses the session. That makes it easy to swap a call by mistake.

I'm switching to MobclickAgent.onPageEnd and onPause in onPause, and to onPageStart and onResume in onResume. I keep the existing order, both calls after super. I keep the label exactly "修改密码页" in both methods so start and end still pair up. The same swap is going into the other screens, and fragments pass getActivity(). I still need to check that the analytics dependency really exposes com.umeng.analytics.MobclickAgent, and then search the project for any leftover b_2 references. A test or manual check should confirm that the page label is reported unchanged and that a session opens on resume and closes on pause.